When no error info is stored yet, the bundled error codes are loaded from assets into a local string named `error_code`. That name reads like a single error code and breaks the usual camelCase style. The variable should be renamed to describe its content, with no change in behaviour.

In the branch that loads the bundled defaults, the method opens `error_codes.json` from assets and reads it line by line. It appends each line to a local string and parses the result with `JSON.parseObject` into an `ErrorInfoBean`. It then saves `appError.getRes()` through `messageDao.saveOrUpdateBatch` and fills `errorInfos`, keyed by `getErrorCode()`. The buffer is called `error_code`. Next to `getErrorCode()` and the file name, that suggests it holds one code, when it actually holds the whole JSON document. The snake_case also stands out against the rest of the Java. I'm renaming it to `errorCodesJson`, which says it is the raw JSON text for all the codes.

The variable is local to this block, so its declaration, the append inside the read loop and the parse call are the only places that need to change. Nothing outside the method refers to it. I'm deliberately not touching the reading logic, the exception handling or the surrounding condition in the same step, so this stays a pure rename. Behaviour should be identical. A check that loading the defaults fills `errorInfos` and saves the list rows should pass unchanged, and a test only needs to confirm that.